A login response with no user detail currently exposes null, so every caller has to null-check it. Callers want a login response that always carries a user detail, readable as `user`, and session accessors that match the names other code already uses.

Today `LoginResponse.userDetail` is a nullable `UserDetail?` that defaults to null, so any response without that field hands callers a null. I'm making it non-null with an empty `UserDetail()` as the default, and adding a `user` getter that returns it. Because every constructor parameter has a default, Gson can probably use the no-arg constructor and keep that default when the field is absent. An explicit JSON null could still be written in by reflection, though, so that case needs a look. I also need to confirm that `UserDetail` has a usable no-arg constructor.

In `SessionManager`, `userDetail` stays nullable. I'm adding explicit `getUserDetail()` and `getMoneyBalance()` functions. Those would clash on the JVM with the generated property getters, so I rename the getters with `@get:JvmName` instead of dropping the properties. I'm also adding alias login checks, all delegating to `hasUserId()`. `saveLoginResponse` delegates to `updateSession`, and `requestLogin` pushes true onto `pendingLoginChanges`.

Tests should pin down four things. A response without the field deserialises to a non-null empty detail. `user` returns the same instance as `userDetail`. The aliases agree with `hasUserId()`. `requestLogin` emits true.